Inside presenters, anonymous TransactionListener callbacks that use `mView` get the listener's own inherited field, not the presenter's view. With the no-argument constructor that field is null, so the callbacks never reach the view. `mView` in those callbacks should mean the presenter's view.

Right now TransactionListener declares `protected IBaseView mView`. Presenters that hold their own `mView` create anonymous subclasses of the listener. Inside those, the name resolves to the inherited member and not the enclosing presenter's field. When the listener is built with the no-arg constructor, that member is null, so calls through `mView` in overridden onSuccess/onFailure either do nothing or fail. The fix is to stop exposing the field to subclasses. I'll make it private and final under a different name, `baseView`, so the name `mView` in the anonymous classes falls through to the presenter.

Because the field becomes final, the no-arg constructor has to assign it, which it can do by delegating with `this(null)`. TransactionOkHttpStringHandler reads the field in viewTag(). I'll give it a package-private `baseView()` accessor, which only works if the handler is in the same package; probably it is, since it already reads `mView` without being a subclass. I still need to check whether any subclass deliberately relied on the inherited `mView`. A test should cover three things: an anonymous listener inside a class with its own `mView` uses the outer field, viewTag returns the view passed in, and the default hide-progress behaviour still works.